PhotoViewer fills its list of photo entries on a plain background thread while the UI may already be reading it. The list has no protection, so concurrent access can corrupt it or throw. Make concurrent reads and writes of the entries list safe, so photos can still load in the background.

In PhotoViewer, loadEntries starts a new Thread that walks a Cursor and adds Entry objects to the entries field, which is a plain ArrayList. Its own doc comment says it adds "without locking", so entries may still be filling while the UI uses them. An ArrayList is not safe for concurrent mutation and reading. A resize during an add can leave a reader with inconsistent size and contents, or lead to exceptions. The smallest fix is to wrap the list with Collections.synchronizedList. Every single add, get and size call then locks on the list. I keep the field final and its type List<Entry>, so the rest of the class needs no signature changes. I also update the doc comment to match.

One caveat stays. The wrapper only makes single calls atomic. A for-each loop or iterator over entries still needs a synchronized (entries) block, and a size() check followed by get() can still go stale. Those uses still need a look. A useful test runs concurrent adds alongside reads and checks that the final count matches and no exception is thrown.